The cover check in the share-music tests passes whenever the image shows any drawable that was not built from a resource. So a wrong or stale picture still counts as a cover. The check should confirm that the image actually shows the cover the test server serves for song 1001.

Right now `cover` finds the ImageView, either by id or through `findImage` when the id is -1. It then treats the image as a loaded cover if the drawable's Robolectric shadow reports `getCreatedFromResId() == -1`. That only proves the drawable did not come from a resource. Any bitmap passes, including one loaded from the wrong URL or left over from an earlier screen. So the tests cannot tell whether the share UI fetched the right artwork.

I want to compare the pixels against the real cover at `SERVER.httpBase() + "/media/cover/1001.png"`, using the `showsImage` helper. I'm assuming it fetches and compares, and it probably throws checked exceptions, so I wrap the call and rethrow as a RuntimeException. That way a fetch failure fails the test instead of quietly returning false. The null-image guard stays. Once the shadow check is gone, the `shadowOf` import goes too. The Javadoc should say the check now matches song 1001's served cover. Call sites that expect a different song would need a look.